In the toolbar's drag handling, the helpers that onDragOver uses to work out the drop slot and the shift direction have names ending in "2". They sit next to a different variant, findMove, that hit-tests real child bounds, and the names do not say which approach each one takes. A reader cannot tell which helper is live or how they differ without reading every body. The helpers should be renamed so each name says it works from the computed slot grid. The Javadoc and inline comments that refer to them should match, with no change in behaviour.

Right now onDragOver calls findPosition2 and findMove2. Their Javadoc says both read the computed slot grid. findMove2 decides the shift direction from x alone and ignores y, and points in the padding gaps return MOVE_NONE. findPosition2 returns -1 for gaps and for points past the fifth slot. In COLLAPSE it returns 0..4, and doCollapse adds 5 to map that onto the lower-row child index. The neighbouring findMove hit-tests real child bounds instead. The trailing "2" says a second version exists but not what makes it different, so the live path is the one with the less descriptive name.

I plan to rename them findMoveInGrid and findPositionInGrid. The new names state how they work and set them apart from the bounds-based findMove. That seems better than dropping the suffix, because a bare findMove would clash with the existing method. It also seems better than deleting findMove, which is a behaviour decision and outside this task. Both helpers are private, so callers can only be in this class. I still need to search the file for every call site and every mention in comments. That covers the two calls in onDragOver, the findMove Javadoc that points readers to the grid version, and the comment in doCollapse about the plus-5 mapping.

Nothing about the logic changes: same arguments, same return values, same -1 and MOVE_NONE cases. A test should pin that down by dragging over points in both rows, in the gaps and past the last slot, in each view mode, and checking that the resulting moves are the same as before the rename.